When I open a store's map page and ask for a walking, driving or bus route, the route does not start from where the phone was last located. It should start from the cached position and city, so the route begins from the user's real place.

When the intent brings no usable current coordinates (latitude or longitude at or below zero), SubbranchMapActivity falls back to preferences. It reads "CurrentLocation" for a comma-separated lat/lng pair and "currentCityCode" for the city code, with "000000" as the default for both. The location code probably writes the cache under "CACHE_LOCATION" and "CACHE_LOCATION_CITY_PHONECODE" instead. If so, these reads always get the default, and SubbranchRouteActivity gets no usable start. I still need to check where those keys are written before I rely on that.

The fix is to read the same keys the writer uses. I am leaving the "000000" sentinel and the split logic alone, because the stored format is probably the same. A shared constant would be neater, but I'm keeping this change small. A test should start the app with a known location, open the map with a store, tap walk, and check that RouteSearchInfoBean carries that start latitude and the store's latitude.